The observer-launching lambda in SearchProductPromoActivity starts its three child coroutines through the in-house CoroutineLauncher.launch$default helper. Its context and start mode are hidden behind a numeric defaults mask. Several other screens are moving to the standard kotlinx launch builder, and this one should match. It should still launch the same three children on the same scope with the default context and start mode.

Right now the lambda casts its scope to CoroutineScope. It then calls CoroutineLauncher.launch$default three times, for ProductPromoFlowCollector, ProductPromoWatcher and ProductPromoLoader, passing null context and null start plus a mask of 3. The nearby comment says the 3 leaves both arguments at their defaults, so the helper's behaviour depends on reading that bitmask correctly. I want to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, and writing them out removes the dependency on the mask. The other launch sites being converted use this same form. I could keep the helper and just document the mask, but that keeps two launch styles in the codebase.

Imports change with the calls. The CoroutineLauncher import goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. The CoroutineScope type stays as app.coroutines.scope.CoroutineScope, which probably still needs a check that it is assignable to what BuildersKt.launch expects. The launch order stays flow collector, watcher, then loader, and none of the three waits on another. After the change the mask comment no longer describes anything and should go. A test should check that all three children start on the activity's scope, in that order, and are cancelled together with the scope.